Each time a view animation ends with a pending group to hide, a new Timer is created to remove the group 50 ms later. That Timer's thread is never stopped, so every animation leaves one more idle thread behind. After it has posted the removal, the timer thread should end.

Right now onAnimationEnd re-enables the layout and clears the pending view. It sets the group to GONE and then calls new Timer().schedule(new DelayedViewRemoveTask(this), 50). The task runs once and posts a ViewRemover to the layout's handler. Nothing ever cancels the Timer, and a java.util.Timer keeps its thread alive until it is cancelled. So each animation end that finds a group probably leaves a thread behind. Sharing one static Timer would also work, but it would keep a thread alive for good and bring lifecycle questions of its own.

Instead I'll keep the Timer in a local variable and pass it to DelayedViewRemoveTask through a new constructor parameter. The task then calls timer.cancel() after it posts the ViewRemover. Calling cancel from inside the task's own run is allowed: the task finishes and the thread then exits. A test should check two things. First, the ViewRemover is still posted to the handler. Second, the timer thread no longer runs after the task has fired.